Tapping the eye icon to show the password in the retrieve-password, register, login and Wi‑Fi connect screens doesn't give a proper visible-text field. The revealed password should behave as ordinary visible text, typing and keyboard included, consistently across all four screens.

When the show-password drawable is tapped, the handler sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation flag with no class bits, so the EditText ends up with an input type whose class is unset. Android expects a variation to be combined with a class, and without TYPE_CLASS_TEXT the keyboard and text handling probably don't treat the field as text at all. The fix is to OR in TYPE_CLASS_TEXT. The hide branch in the else case is not my concern here, and the setSelection call that moves the cursor to the end stays as it is.

The same bare flag appears in RegisterFragment, WifiConnectFragment and LoginFragment. LoginFragment uses the EditorInfo constants, so I keep that style there. AccountJobsTest asserts the exact input type after tapping the right edge of et_password. It has to expect the combined value, which pins down that the class bit is present after the reveal.